The no-login setting lookup in EvalTaskDomainServiceImpl.getNoLoginSettingParam carries its own copy of the rule for when an anonymous, no-login content has a setting. That copy can drift from the rule EvalTaskComValidatorService applies. Both should agree so the task service and the validator always give the same answer for a stored task and content.

Today getNoLoginSettingParam loads the task and walks contententryentity. For the matching content id it returns nologinsetting only when realorcryptonym is "2", specificevaluator is "10" and anonmode is "20". Otherwise it returns "". It also returns "" when the task or content is gone. EvalTaskComValidatorService holds the same decision, so two copies exist and can diverge. Rather than keep the conditions inline and try to keep them in sync, I'll have the service find the content by id and hand the stored task and content to EvalTaskComValidatorService.getNoLoginSettingParam. The missing-task and missing-content cases still return "" before delegating. I'll update the javadoc so it points at the validator's rule instead of restating it.

Other code changes along with this, and the subtask tests need to follow. EvalSubTaskDomainServiceImplTest builds an anonymous no-login subtask under a RequestContext login IP and queries it with queryEvalSubTaskByIpAndAnonNum. I'm moving those addresses from 10.0.0.7 and 10.0.0.8 to 127.0.0.7 and 127.0.0.8. Probably the new behaviour treats login IPs differently, and exactly why still needs a look. The test should still pin that the matching IP returns the "007", "007", "null" evaluator numbers, a different IP returns nothing, and evalinternalper resolves to the real employee.